Copying one member's state into another doesn't work today. The base member throws an unsupported-operation error, and shapes carry no outline, fill or stroke across. As a result, the shapes tool can't place a bundled shape such as the square snippet. Copying should bring over the transform, name, drop shadow, and for shapes the geometry, fill and stroke settings too.

Right now `VisualMember.assign` just throws, and `VisualShape` doesn't override it. So any code path that copies a loaded member into the working one, which is probably what the shapes tool does with a bundled snippet, fails before anything is drawn. I'm filling in the base `assign` to copy the transform (as a new `AffineTransform`, so the two members don't share one mutable object), the name, and all the shadow fields. Then `VisualShape` overrides it, calls `super.assign`, and copies its own fields only when the source is also a `VisualShape`. A plain member that isn't a shape still gets the base state, and the shape's own fields stay as they were.

Inside `VisualShape.assign`, `shape`, `fill` and `stroke` are copied by reference. That should be fine if shapes are only ever replaced, the way `translate` replaces `shape` instead of changing it in place. Still, it is worth a check.

`VisualImage.getImageSize` also throws today, so I'll have it return the buffered image's width and height.

The test should select the square snippet with fill turned on, drag with the shape tool, and check that black pixels land in the expected region and that the drawing can be undone.